The push sync code uses its own small task and wait helpers for talking to Firebase Messaging. Results come back untyped, so the token has to be cast to a String, and the wait limits are bare numbers with no stated unit. This should use the standard Google Play services task API that Firebase already builds on. The behaviour must stay the same: opting out drops the token and waits for it, opting in fetches and registers the token, and a failed or timed-out fetch still shows the "Not connected yet" status.

Right now, when the user is opted out and a current token exists, `PushSyncTask` starts a `MessagingRunnable` in mode 1 on a fresh single-thread executor named "Firebase-Messaging-Network-Io". It shuts that executor down and waits 25 on the in-house `PendingTask` through `TaskUtil.awaitResult`, ignoring any failure. If there is no token, it waits on an already-completed task. When the user is opted in, it runs a mode-0 `MessagingRunnable` on `messaging.networkIoExecutor`, waits 35, casts the result to String and hands it to `PushSubscriptions.register`. Any exception sets the "Not connected yet" status. The in-house `TaskSource`, `PendingTask`, `TaskUtil` and `ThreadNameFactory` repeat what Play services already provides, and they lose the result type, which is why the cast is there.

I could add generics to the in-house helpers instead. But the runnable works against Firebase Messaging, which already deals in Play services tasks, so keeping a parallel set of classes adds nothing. I'll switch to `TaskCompletionSource<String>`, `Task<String>`, `Tasks.forResult(null)` and `Tasks.await` with explicit `TimeUnit.SECONDS`. That makes the token typed, so the cast and the "non-String result" case in the comment go away. I'm reading the old bare 25 and 35 as seconds, which is probably what `awaitResult` meant, but I'll check its body before I commit to that. The thread factory becomes the Play services `NamedThreadFactory`, keeping the same thread name.

Edge cases: `Tasks.await` throws `ExecutionException`, `TimeoutException` or `InterruptedException`. All of them are still caught by the surrounding `catch (Exception)`, so the opt-out path still falls through to recording the local opt-out, and the opt-in path still sets the status. `Tasks.await` rejects calls on the main thread. This runnable probably runs in the background, but I need to confirm where it is scheduled. A null token on the no-token branch is fine as a `Task<String>` result.

Elsewhere, `MessagingRunnable` has to take a `TaskCompletionSource<String>` and complete it with the token string, or with null after a delete. Any other users of the old helpers need migrating before those classes can be removed, and I should confirm the Play services common dependency that provides `NamedThreadFactory` is on the classpath. Tests should pin down four things: opt-out with no token finishes without starting the executor; opt-out with a token waits for the delete; a timed-out fetch sets the "Not connected yet" message; and a successful fetch registers the exact token string.